The phrase game's database has no working way to wipe its data. A reset of the game should clear every tile, cash cell and collect record and leave the database file compact. That way a fresh start really begins empty, and old rows don't linger on disk.

PhraseDatabase_Impl is the Room implementation for the phrase game. All rows live in one table named by PhraseRecord.TABLE, and the views compute tile, cash and collect state from that table. The class has no override of clearAllTables, so resetting the game has nothing concrete to call. The implementation should follow Room's usual pattern. It asserts it is off the main thread, then gets the writable database from getOpenHelper(). Inside beginTransaction it runs a DELETE on the phrase_record table, marks the transaction successful, and ends it in the finally block. Views need no clearing because they derive everything from the table.

After the transaction ends I run a full WAL checkpoint and close that query's cursor. I VACUUM only when db.inTransaction() is false, because VACUUM fails inside a transaction and a caller might already hold an outer one. A test should check three things: after clearing, the tile, cash and collect views report empty or zero, the collect totals come back as 0, and the method is rejected on the main thread.